The quota serializer's decision to skip an optional field is not made per field. Whether a null detail or a null time is written depends only on the descriptor, not on which element is being encoded. The encoder should be asked about each field by its index. That way formats that decide per element handle defaults correctly and consistently with the other serializers.

In QuotaSerializer's serialize, the string state, the windows list and the checkedAt long are always encoded. The nullable detail at index 2 and time at index 4 are guarded by a check that asks the CompositeEncoder whether defaults should be encoded. That check passes only the descriptor. It gives the same answer for both fields and cannot take an element index into account. The shouldEncodeElementDefault contract takes the descriptor and the element index. I'll pass 2 for detail and 4 for time, matching the indices already used in the encodeNullableSerializableElement calls just below. The rule "omit when null unless defaults are requested" stays as it is.

The GeneratedSerializer import moves to t8.GeneratedSerializer. The sibling serializers are getting the same import and the same per-index fix. Some of them currently call a method oddly named A; others are missing the index the same way this one is. I'll keep all of them aligned. A test should encode a quota with null detail and null time and check that both are absent by default. It should check that both appear when the format encodes defaults, and that non-null values are always written.